When a user leaves the My Account screen before the package summary request returns, the late success or error answer still updates the fragment's views, which can hide or show another section's progress bar and widgets. Late answers to a detached screen should be ignored.

Today packageSummaryAPIResponseListener in MyAccountFragment handles its answer unconditionally. On success it stores packageSummary as a Summary and updates the UI from the first summary button. On error it makes pre_login_container visible. If the fragment has been replaced by another section while the request was in flight, those updates still run against this fragment's views. They then probably touch a progress bar or container that now belongs to the visible section, or they need a context the fragment no longer has.

The simplest fix is to return early from both onSuccessResponse and onErrorResponse when isAdded() is false. Cancelling the request on detach would be cleaner, but the listener is a field and I'm not sure the request API supports cancellation, so a guard is the smaller change. WaysToWatchFragment's web API success callback gets the same guard, and other section fragments with similar listeners probably need a look too. A test should pin down that a response arriving after detach leaves pre_login_container and packageSummary untouched and does not crash.